Custom fields can be created and marked active for an entity, but opening a record of that entity in its data window does not show them. The window still shows only the pages of the role's default form, or one page of all attributes when the role has no form. Active custom fields should appear on their own page in the data window, so users can see and edit them alongside the rest of the record.

Today AppDataForm builds `pages` in its constructor in one of two ways. If the role has a default form, it takes that form's pages. If not, it makes a single page from allAttributes(info). Neither path looks at the entity's custom fields, so a field activated through the custom-field dialogs never reaches the window. I don't want to fold the custom fields into an existing form page, because form pages belong to the role's form definition. I also don't want to depend on allAttributes, since it only covers the no-form case. An extra trailing page works for both cases and leaves the form's pages exactly as they are.

So I go through info.getCustomFieldAttributes() and keep those where isCustomFieldActivate() is true. Each becomes an AppPageAttributeInfo keyed by the attribute's ID. I append one AppPageInfo captioned with label 1083310084, the same label the custom-fields dialog uses. When no custom field is active, `pages` stays the form's own array, so entities without custom fields see no change. Inactive fields must stay off the page. Whether allAttributes might already include custom attributes, and so show them twice in the no-form case, still needs a look. A test should activate a custom field on an entity, open one of its records, and check that a page holding that field exists and keeps its value after saving. It should also check that an entity with no active custom fields gets no extra page.